The charge amount dialog reports the selected option to its listener as "points to deduct", but the value is really an identifier that the activity matches against each order's rowId. The misleading name invites misuse. The option field, the callback parameter and the docs should all say it is a row identifier.

Right now PaidAmountDialogFragment passes items.get(selectedIndex).points to PaidAmountListener.onAmountSelected(int pointsToDeduct). The only implementer, MyGoldChargeActivity, takes that int and compares it with order.rowId to find the order and set the price label and selectedId. So nothing is ever deducted. The value is an option identifier. The "points" name and the pointsToDeduct parameter describe something the code does not do. I'm renaming this, not changing behaviour. Adding a separate id field and keeping points would leave a dead field behind, which is why I'm not doing that.

This has to happen across three files at once. The AmountOption field and its constructor parameter become rowId, along with the class doc. The listener parameter and the dialog's class comment change to match. The activity's parameter is renamed too. Callers that build AmountOption by position are unaffected, but any other reference to .points probably needs a look. A test should pin down that confirming reports the rowId of the option at selectedIndex, not the last row touched, and that the activity's label follows that rowId.